When the push-info response is processed and the loop that parses each entry throws partway through (for example a bad timestamp or a missing JSON field), the local database stays open because the close call is never reached. Any failure while loading the list should still release the database, so connections do not leak.

In the response handler, after dropping and recreating the noticeuser table, the code loops over pushInfoList. For each entry it builds a SimpleDateFormat, cleans up and parses the stamp, reads fields, and adds a PushItem to hgrouptab1.itemList. Only after the loop does it call database.close(). Parsing dates and reading JSON can both throw, and when they do, control jumps straight past the close, so the database handle is left open. Every later response that fails the same way leaks another handle.

The smallest fix is to wrap just the loop in try/finally and close the database in the finally block. I am not adding a catch, because that would change how errors propagate. Whatever outer handling exists now still sees the same exception. I am also not moving the close to the end of the method, since the adapter and ListView setup afterwards do not use the database. A test should force a parse failure midway through the list and check that the database ends up closed, and that a normal list still fills itemList and closes it.